The watch sometimes shows the wrong items for the selected shopping list. The state sent to the wearable uses whatever purchase items were passed into the status update, and those may not belong to the list that is currently selected. The watch should always get the selected list's own items, so it matches the phone.

updateStatus builds per-list summaries for every user list from the DAO. It then looks up the selected list by selectedListUuid, resolves its theme, and sends a state request with createStateRequest. The item payload in that request is the purchaseItems argument, and the existing comment says it "may come from the model". The caller's list is probably not tied to selectedListUuid, so the watch can end up with one list's theme and uuid but another list's items. The per-list counts don't have this problem because they are read directly per list.

The fix is to derive the items from the selected list itself, using getPurchaseItemsFromModelOrDao(selectedListUuid) in place of the parameter. That helper presumably prefers the model when it holds that list and falls back to the DAO otherwise. Its behaviour when neither source has data still needs a look. I considered making every caller pass the right items instead, but resolving them at the point of use is harder to get wrong. The purchaseItems parameter may now be unused here, and its other uses still need checking. I also reword the comment. A test should switch the selected list and assert that the items sent in the state request belong to the new list.